When the recipe-quota membership gate's primary action is tapped, the sheet must close before the app leaves for AI entry. Today this screen handles that with its own one-off logic; it should behave the same way as the app's other paywall-to-AI flows.

In RecipesScreen, the D2MembershipGateSheet for PaywallReason.RecipeQuota gets an inline lambda as its primary action. That lambda sets errorShownForQuota to false and then calls onAiEntry, so the gate is closed before the screen is left. The ordering is right, but the logic lives only here. I want this call site to use the shared dismiss-then-callback helper from the app.ui.food package instead. That helper needs the state holder itself, errorShownState, rather than the delegated errorShownForQuota property. So the screen has to expose that MutableState, probably by holding it under that name and delegating the var from it. I still need to check that.

The helper takes a leading integer, 11, whose meaning is unclear. I need to check what the helper expects there before passing it. I also cast the helper to () -> Unit. If it already implements the function type, the cast may be unnecessary, and I should confirm it compiles cleanly. The comment about clearing the flag first stays, because the helper has to keep that order. The separate dismiss lambda still only clears the flag. A test should tap the primary action and check that the state is false by the time onAiEntry runs. It should also check that a plain dismiss never calls onAiEntry.